The type-consistency check in the resource table test is hard to read. It computes the type byte of each resource ID twice, once when storing it and again when comparing it. It also reuses one variable name for the stored value and the comparison value. I'd like it cleaner so a failure is easy to reason about, with the same behaviour.

Right now the loop in ResourceTablesTest stores the type byte of each resource ID, (id >>> 16) & 0xff, in typeBytes under the class's simple name with putIfAbsent. If an entry already existed, it asserts that the earlier value equals the same expression written out again. The boxed Integer result is called typeByte, but it really holds the first-seen byte for that type, not the current field's byte. That naming makes the assertion look like a comparison with itself.

I'll compute the byte once into a primitive int named typeByte. I'll rename the putIfAbsent result to first, so the assertion reads as "first-seen equals this one". The semantics stay the same. A null from putIfAbsent still means this is the first entry and nothing is compared. The unboxing cast on the earlier value stays. The 0x7f package check and the duplicate-ID check are untouched, and nothing else needs to change.